The bitmap cache is written by several decode threads simultaneously, but its backing map is a plain HashMap with no coordination. Concurrent puts and gets can corrupt it or lose entries. The cache needs to tolerate access from multiple threads without callers adding their own locking.

BitmapCache exposes a public HashMap of file path to SoftReference<Bitmap>, and getEntries hands out the same map. Each DecodeThread writes into it from its own thread, and HashMap is not thread-safe. Concurrent puts during a resize can corrupt the table or drop entries, and readers can see inconsistent state. I wrap the map with Collections.synchronizedMap so that every individual get and put takes the map's lock. Moving all access behind synchronized accessor methods would be cleaner, but the field is public and is also returned from getEntries. Callers probably use it directly, and wrapping keeps their get/put calls working unchanged.

The wrapper's type is Map, not HashMap, so the field and the return type of getEntries both change to Map. Any caller that assigns the result to a HashMap variable will stop compiling and needs a look. Compound operations stay non-atomic: a caller doing a check-then-put, or iterating the entries, still has to synchronize on the map itself, and I'll note in the comment that every get and put is synchronized. Entries whose soft reference has been cleared still read back as null. A test should run several threads putting distinct keys at once and then check that all keys are present.